The sign-in state lives in an object called `UserSession2`, which sits next to the separate `UserSession` helper. The numbered name says nothing about what the object holds and invites confusion between the two. Rename it to something that says it holds the login token and user info. Behaviour must not change.

Today `UserSession2` holds the API token and the user's info. It is "logged in" when a token is stored. `SplashActivity.checkLogin` reads its token to decide whether to call `userViewModel.refreshToken()` or mark `tokenLoaded` at once. `ApiClient`'s interceptor puts the same token on every request. The view-model helpers `onUserInfoLoaded` and `wxLoginResult` write to it. `UserSession` is still imported alongside it, which makes the numbered name misleading. I'll rename the object to `LoginSession`, matching its own doc comment about the signed-in user, and update every reference.

The preferences file name "user_session2" and the "token" and "user_info" keys stay as they are. That way tokens already stored survive the rename and users aren't logged out. The splash logic is untouched apart from the name. `LaunchTest` and `LoginTest` switch to the new name with the same assertions: a stored token is refreshed before the splash moves on, a bad token is kept, and login and logout work. Other callers that are not shown probably need a look too.